When a random resume is picked from a result list, the last item in the list can never be chosen. With 20 resumes, only the first 19 are ever drawn. Every resume in the list should have an equal chance of being picked, including the last one.

Right now the index comes from `(int) (Math.random() * (result.getData().size() - 1))`. `Math.random()` returns a value in [0, 1), so the product stays below size − 1. The cast truncates it, and the index runs from 0 to size − 2. The final element is unreachable. The comment above that line even spells this out, giving 0 to 18 for 20 items, so the off-by-one is documented rather than hidden. With a single item the product is always 0, which works without relying on the truncation. Multiplying by `size()` itself gives 0 to size − 1, which covers every element evenly. For a single item it still yields 0, since a value below 1 truncates to 0.

The empty-list case is already handled by the `isEmpty()` break before this line, so zero-size multiplication can't happen. I'll update the comment's worked numbers to match. After an exclusion removes an item, the next draw uses the new `size()`, so it stays in bounds. I could switch to `Random.nextInt(size)`, but keeping the existing `Math.random()` form is the smallest change. A test should check that the last index can be drawn and that the index never reaches `size()`.